The subtitle proxy and the segment downloader still treat the upstream HTTP response body as possibly null, even though the HTTP client now probably always provides one. This leaves dead safe-calls, a forced unwrap and a pointless "Response body is null" error that produce compiler warnings. The code should match the client's non-null body contract, and proxying and downloading should behave as before.

Right now the proxy reads the body with safe calls. The media type is taken from responseBody?.contentType(), and extractContentLength takes a nullable ResponseBody, falling back to -1 when it is absent. Later the same value is force-unwrapped with responseBody!! to build the ResponseBodyInputStream. These null paths are inconsistent: the !! would crash on exactly the case the earlier safe calls claim to handle. With the client's Response.body probably non-nullable now, they are also unreachable and only create warnings. So I make extractContentLength take a non-null ResponseBody, call contentType() and contentLength() directly, and drop the !!. The media type fallback order stays the same: body content type, then the Content-Type header, then guessMimeType on the file name. The content-length rule stays too: a valid non-negative header wins, otherwise the body length is used, with -1 meaning unknown, which selects chunked streaming.

The same cleanup belongs in SegmentDownloader, where the "Response body is null" IOException can go and the body is used directly. A test should pin down that the header length beats the body length, that a missing or negative length produces a chunked response, and that the media type fallbacks are unchanged.